When the nearby session list is published to peers, the sessions do not arrive in the order they have locally. Sessions merged from peers always come first and stored ones follow. The published message should keep each session in its original position so that peers see the same ordering.

Right now `a(Bundle)` walks `sessions` and splits them. Any session that `stored` (from `dataStore.listSessions()`) contains goes into `managed`, and the rest go straight into `savedSessions`. Only after the loop does it append `realm.b(managed)`, which is probably a batch unmanaged copy. So every peer-merged session lands ahead of every stored one, and the relative order is lost. Gson then serializes that reshuffled list.

I'll drop the separate `managed` list and decide per element inside the loop. A stored session gets an unmanaged copy through `realm.c(s)`, which I take to be the single-object counterpart of `realm.b`, though the exact semantics of both names are unclear. A peer session is added as-is, because it was never stored and is already a plain object. I'll note that in a comment. Copying one at a time costs a little more than the batch call, but it keeps the order without any index bookkeeping.

A test should use a mixed list, for example peer, stored, peer, and check that the published JSON keeps that sequence and that the stored entry serializes as plain data.